Paging in the "my material approval" list misbehaves. If I scroll to load more pages and then search, whether by pressing the keyboard's search action, tapping the search button, or typing, the app requests whatever page I had reached instead of the first page. If loading more fails, the page counter still advances, so a page gets skipped. An empty load-more result wipes out rows already on screen. Once "no more data" is shown, it stays that way even after a search returns a page that is not the last. Searches should start from page one, and load-more should keep loaded rows and recover cleanly.

Today `pageNo` is a single field shared by every entry point. `onLoadMore` increments it before calling `getMaterialList`. The IME search action (actionId 3), `onViewClicked`, and the debounced `runnable` behind the text watcher all pass the current `pageNo` unchanged, so after a few load-mores a fresh search asks the server for page N. The error callback only dismisses the dialog and calls `finishRefresh`, so a failed load-more leaves `pageNo` advanced. It also probably leaves the footer stuck in its loading state. On success, the empty-data branch always clears `mAdapter` and shows the empty view, even when the empty result is a later page. The last-page check calls `finishLoadMoreWithNoMoreData`, and only the next refresh resets that state.

The fix is to set `pageNo = 1` at every search entry point: the IME action, `onViewClicked`, and the runnable. The runnable should also trim `editString`, because the other paths trim and the watcher's value otherwise differs. I could instead reset the page inside `getMaterialList`, but that function also serves load-more, so the reset belongs to the callers. To tell load-more apart from refresh inside the callbacks, I check `mAllRefresh.getState() == RefreshState.Loading`. This fits better than threading a flag through, because the refresh layout already tracks that state.

On error while loading, I decrement `pageNo` and call `finishLoadMore` so the next attempt retries the same page. In the success path, an empty page during load-more becomes `finishLoadMoreWithNoMoreData` instead of clearing rows. The empty-view clearing remains for refresh and first load. When the current page is not the last, I call `resetNoMoreData` so a new search re-enables load-more. I also need the `RefreshState` import, and I update the comments that described the old behaviour. One edge: the rollback reads the state in the error callback. If a refresh somehow started during the load-more, the state would differ and no rollback would happen. That seems acceptable.

A test should pin down that a search after several load-mores requests page 1. It should check that a failed load-more followed by another load-more requests the same page again. It should confirm that an empty load-more page keeps existing rows and shows no-more-data. Finally, a search returning a non-last page should allow load-more again.